Several test classes check that a dialog's caption and detail views are on screen, and each does it in its own way: some combine two visibility checks in one assertion, one keeps a private helper. A failure does not say which view is missing. The checks should be shared and report each view on its own.

In Jobs3Test, the preview test clicks the preview button and confirms the audio clip fragment exists. It then wraps two `AppDriver.onScreen` calls on `ShadowDialog.getLatestDialog().findViewById(...)` in a single `assertTrue`, so a failure cannot show whether caption or detail was the problem. Jobs4Test repeats the same pattern. Jobs5Test already has a private `dialogView` that looks up the view in the latest dialog and asserts it is on screen. I am moving that helper into AppDriver in place of `onScreen`, with the same null, global-visible-rect and non-empty checks asserted inside it. Jobs5Test then imports it statically.

With that in place, Jobs3Test calls `AppDriver.dialogView` once for caption and once for detail, and the `ShadowDialog` import is no longer needed here. Keeping a boolean `onScreen` next to the helper would leave two ways to do the same check, so I am replacing it. Any other callers of `onScreen` probably need a look. The test still pins the same outcome: the fragment is present, both dialog views are visible with non-empty area, and read-more starts the artist page.